Several view models expose their main LiveData under the name `repositories`, but it actually holds episode items or a shows page resource, not repositories. The name misleads anyone reading or observing these streams. The streams should carry names that describe the data they hold, with no change in behaviour, so the schedule and shows screens are easier to follow.

In ScheduleViewModel, the private `repositories` field is a LiveData of EpisodeItem lists. It is built by switchMapping `_filter`, where the literal "Show all teams" selects one source and any other string is treated as a team name. `loadDataSources` then reads it into `scheduleEpisodeItems` and feeds it into a MediatorLiveData alongside `teamsRepo`. Nothing about it is a repository. It is the episode feed for the featured or schedule list, so I'm renaming it to `featuredEpisodeItems`. The comment that names the field needs to follow the rename. I'm keeping the switchMap logic and the exact filter literal as they are, because this is a naming change only.

The field is private, so only this class refers to it. ShowsViewModel has the same problem in public form: its `repositories` holds a Resource<ShowsPage>. I'm renaming that one to `showsResource` and updating the observer in ShowsFragment to match. Any other callers of that public property probably still need a check. Since behaviour doesn't change, the existing tests only need the new names, plus a check that the filter still switches the source.